The null checks in SurveyAnswers.isAnswered, and the same checks in the builder and helper classes across the module, go through calls like abzq.g and abzq.f. Those names say nothing about what they do. A reader can only guess that one guards a parameter and the other guards a returned value. I want these checks to use the standard, self-describing Kotlin runtime null checks, with the same argument names and message strings. The code should then read clearly and stay consistent with the rest of the codebase.

Right now isAnswered starts by calling abzq.g(answer, "<this>") on its receiver argument. Inside the switch, abzq.f is called on three values: the list from getMultipleChoiceAnswers().getAnswersList(), the string from getFreeformFeedback().getFeedback(), and the list from getMapSuggestionAnswer().getPinsList(). The pattern fits the usual split: g guards an incoming parameter, f guards a value returned from a call. The labels back this up: "<this>" for the receiver, and "getAnswersList(...)"-style strings for expression results. The unclear name abzq is the only problem. The control flow is fine.

I'll map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I'll also add the kotlin.jvm.internal.Intrinsics import, since the file already depends on the Kotlin runtime through NoWhenBranchMatchedException. I considered keeping abzq and just documenting it. That would leave every caller opaque, and the other builders and helpers in this module are getting the same treatment, so I'm doing it the same way everywhere. I'm leaving aeeb.aI, used for the blank check on the feedback string, alone: it isn't a null check and isn't part of this task.

Behaviour has to stay the same. The message strings stay exactly as they are, every switch branch returns the same results, and only the thrown exception's wording could differ if a null ever appears. A test should check that a null answer is rejected. It should also cover each answer kind: an empty multiple-choice list and an empty pins list return false, and blank feedback returns false. For the five-point case, ANSWER_VALUE_UNSPECIFIED and NOT_ANSWERED return false and any other value returns true. It is probably worth checking afterwards whether any abzq references remain elsewhere.